When Android hands the running location tracking service the round map's start intent a second time, each GPS fix seems to reach the backend twice. This produces duplicate approaching notifications for the task. A single fix should be signalled once, no matter how often the service receives its start command.

The suspected cause is that each onStartCommand in LocationUpdateService registers its own location listener or forwarding path. A second start of the same service, which the system can deliver at any time, would then leave two subscribers, and one location would be posted twice to the backend. I still need to confirm this in the service. The fix belongs in the service: it should make starting idempotent by keeping a single registration and ignoring or replacing it on repeat starts. Guarding on the caller side would not help, because the host, not the map, issues the duplicate start.

The only code change is a regression test in StopJobsTest, since no other code file changes. It gives task-1 a source taken from its location and opens the round map. It builds the service from the next started intent and calls startCommand twice with different start ids, then simulates one GPS fix. After waiting for approachingNotifications to appear and settling a few more times to catch a late duplicate, it asserts the list has exactly one entry.